The member code dialog can crash if it is closed before one of its network requests finishes. The late success or failure callback then touches views that no longer exist. Closing the dialog early should be harmless, and stale responses should simply be ignored.

The dialog, MemberCodeDialog, starts two requests. Each has onSuccess and onFail callbacks. onSuccess parses the JSON with JsonParser and then updates the UI. onFail shows a toast, calls MyUtil.isToLogin with activity!!, and hides ll_loading. If the user dismisses the dialog while a request is still running, the fragment's view is destroyed, but the callbacks still fire. ll_loading is a view reference that is probably resolved through the fragment's view, so it then fails. activity!! can also throw once the fragment is detached.

The smallest fix is to return early from all four callbacks when the fragment's view is null. That check covers both the view access and the detached case, since there is no view after detach. I chose this over cancelling the requests on dismiss because I am not yet sure the request helper supports cancelling. That still needs a look. The trade-off is that a failure toast and the login redirect are skipped once the dialog is closed, which seems acceptable.

A test should dismiss the dialog before a request completes, deliver first a success and then a failure, and check that nothing crashes and no UI is touched.